The view-binding classes wire their click handlers through a project-local debounced listener in the unnamed package. Butter Knife already provides an equivalent debouncing listener, and the project already depends on Butter Knife for Unbinder. Keeping a private copy of the same behaviour is duplication. All bindings should use Butter Knife's listener instead, and double-tap protection must stay as it is.

Every binding class, including ImageDetectorPlantCareActivity_ViewBinding with its onExit and onMatch handlers, creates an anonymous subclass of unnamed.DebouncedClickListener and overrides doClick. The listener, not the activity, receives onClick and forwards to doClick only when the tap is not a rapid repeat. That means any replacement must keep the same abstract method name and signature. butterknife.internal.DebouncingOnClickListener exposes doClick(View), so switching is a change of import and type name only. The anonymous bodies stay the same, and no wrapper or adapter is needed. The comments that name the listener class get the new name, so they don't point at the old class.

This has to happen in every binding file, including ones I am not editing right now. Once they have all moved over, the local DebouncedClickListener is probably unused and can be deleted, but I still need to search for any other references to it first. Depending on a class from butterknife.internal is a small risk across library upgrades. A test should check that a double tap on img_exit or btn_match calls the target method only once.